The point-cloud conversion cannot yet turn the corner points collected from each source into the root bounds of the octree. It also has no way to re-centre a bounding box on a given point or to make it a cube of a given half-width. Bounding boxes should support all three, so the conversion can settle the root cube before it writes the index and octree files.

Today `BoundingBox` only grows through `add` and reports `getMin`, `getMax`, `getCenter` and its sizes. The conversion side gives me a list of `Point3f` corners from `IndexMode.buildIndex` and needs a box from them for `TreeHolder.root` and the `OctreeNode` root. So I am adding a static builder that walks a collection and adds every `Tuple3f`, plus a check that a collection is non-empty and holds only `Tuple3f`. I take `Collection<?>` and filter by type rather than take a typed list, because callers pass loosely typed lists, and the check lets them refuse to build from rubbish instead of quietly getting an empty box. I lean on `CollectionUtil.isEmpty`, which probably also treats null as empty.

For re-centring, I keep the half-sizes when the box is valid and use zero otherwise, so an empty box becomes the origin point. The radius setter works from `getCenter`, and what it gives for an invalid box still needs a look. Tests should check that building from corners gives their min and max, that re-centring keeps the size, that an empty box collapses to the point, that the radius gives sides of twice its value, and that the check rejects an empty list and a list holding a non-point.